The utility class and a few of its neighbours carry clutter that makes them harder to read and maintain. String, ArrayList and the sources XML helper class are each looked up by name at run time and kept in static cache fields. Strings are wrapped in String.valueOf before going into a StringBuffer. Casts of null are redundant, a local variable is never used, and a static method is called through a null reference. The goal is clearer code that behaves the same, so that the only mutable static state in the utility class disappears and the class comment can say so.

Right now Utils keeps a package-visible static field, stringClass, that starts null. Two places fill it lazily: cutFieldValueOf and toStringArray. Each does it with an inline ternary that calls a private loadClass helper. That helper wraps Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. The class comment even points out that this cache is the only mutable state. HttpUtils does the same for java.util.ArrayList in its arrayListClass field. SourceHandler does it twice, in its two loaders, for SourcesXMLHelper through sourcesXmlHelperClass. None of this buys anything. These classes are known at compile time, so a class literal gives the same Class object with no lookup, no error path and no race to explain.

So I'll replace every lookup with String.class, ArrayList.class and SourcesXMLHelper.class. I'll delete stringClass, loadClass and the two other cache fields, and trim the Utils class comment to drop the sentence about cached state. HttpUtils then needs an ArrayList import and SourceHandler needs a SourcesXMLHelper import. Keeping the cache but moving it into a shared helper would be the other route the code hints at. I won't take it, because it only tidies up a mechanism that has no reason to exist. In SourceHandler, the old comment about a missing class escaping as an Error past catch (Exception) no longer applies. Its catch comment should say that any load failure is printed and rethrown.

The other part is cosmetic cleanup with the same behaviour. I'll unwrap new StringBuffer(String.valueOf(x)) to new StringBuffer(x) wherever x is a String: in generateFileName, the time and yesterday date builders, validFileName, the pipe/comma key splitters, the timestamp builder and the two month-name formatters. I'll also change (String[]) null to plain null, drop the unused Float test local in deleteEnters, and drop the redundant (String[]) cast on getParameterValues in Log4jUtils. Log4jUtils also calls getLogger through a null objlLogger reference, which works only because the method is static. I'll write Logger.getLogger and remove the comment that defended the trick.

The edge cases all come from String.valueOf. It turns null into the text "null", but the StringBuffer(String) constructor throws NullPointerException on null. Most operands here can't be null. slDate and slYesterday come from SimpleDateFormat.format, slValidName has just been through replace, and the month strings come from substring. slKey1, slKey2 and slKey3 still need a look to confirm they start as empty strings and not null, and so does whatever getTodayDate returns. In SourceHandler a null XML path used to become the literal "nullsources.xml". Now it would throw, so I'll drop the comment that described the old result, and I should check whether RalnezoProperties.getXmlPath can return null at all.

The timestamp builder needs particular care. StringBuffer has an int constructor that sets capacity. If year were an int, new StringBuffer(year) would silently lose the year. The neighbouring month, day, hour, minute and second are padded as Strings, so year is probably a String too. I'll confirm its declared type before dropping String.valueOf there.

Tests should pin down a few things. toStringArray should still return an array the size of the list, with nulls where the elements are not Strings. cutFieldValueOf should still cut String attribute values and leave other types alone. The HttpUtils path should still send an ArrayList attribute to the list overload. The pipe splitters should still turn "1|2,3|4" into "1,3" and "2,4", and "a|b|c,d|e|f" into "a,d", "b,e" and "c,f". The month formatters should keep their capitalisation, and the timestamp should start with the four-digit year.